The websocket connector's public API uses the unclear types `l73` and `n73` from `com.alipay.deviceid.module.support` as its socket and listener types. This affects `build()`, `connect()`, every callback setter, and the `newWebSocket`/`newUnsafeWebSocket` methods on the client. As a result, callers cannot pass an ordinary OkHttp listener, and they get back something that is not recognisably an OkHttp socket. The library ends up tied to an unrelated vendor package. Every websocket entry point in this library should accept and return OkHttp's standard `WebSocket` and `WebSocketListener`, with behaviour unchanged.

Today `WebSocketConnector` checks the URL scheme with `m73.c(wsUrl)`. It stores six optional callbacks and, in `build()`, wraps them in a private `CallbackWebSocketListener` that it passes to `connect()`. `connect()` constructs a `RealWebSocket` on `TaskRunner.h` from a request for the URL and then starts it against `client`. The problem is only in the declared types. The socket parameter in every callback lambda, the return type of `build()` and `connect()`, and the listener parameter of `connect()` are all `l73` or `n73`. `CallbackWebSocketListener` also extends `n73`. Anyone using the connector has to import those same unclear names.

These names appear in the public signatures themselves. A caller who writes a normal OkHttp listener therefore cannot hand it to `connect()` or to `WebSocketClient.newWebSocket`. Code that receives the socket from `onOpen` or `onTextMessage` cannot treat it as an OkHttp `WebSocket` without importing the odd type. So the fix is to move every one of these signatures onto `okhttp3.WebSocket` and `okhttp3.WebSocketListener`.

I could keep the current types internally and add an adapter layer that converts to and from the OkHttp ones. The code does not need that, though. `RealWebSocket` is already the object `connect()` returns, and it is probably already an OkHttp `WebSocket`. The listener is just subclassed. Changing the types in place keeps one code path and avoids a wrapper around each callback. The six callback fields, the six setter methods, the `CallbackWebSocketListener` constructor parameters and its base class all switch together, so no spot is left where the two type families meet. I replace the two imports and leave `m73` alone. The URL-scheme check is a separate concern and is not part of the public surface.

The overrides in `CallbackWebSocketListener` are named `a` through `f`, not `onClosed`, `onOpen` and so on. I keep those names and change only their parameter types, because the base class in this build dispatches through them. That still needs a look: I need to confirm that `okhttp3.WebSocketListener` here declares exactly those six methods with matching parameter order. The mapping must stay as it is: `a` to closed, `b` to closing, `c` to failure, `d` to text, `e` to bytes, `f` to open. If the base class named them differently, the overrides would fail to compile. Worse, with a mismatched order, callbacks could fire for the wrong events. `clientReadTimeout` via `client.f0()` and the `s(client)` start call are untouched.

The other public entry points must move at the same time. `WebSocketClient.newWebSocket` and `newUnsafeWebSocket` take a listener and return a socket by delegating to `connect()`, so their signatures switch to `WebSocketListener` and `WebSocket` as well. Otherwise they would no longer type-check against the connector. Any callers elsewhere in the project that import `l73` or `n73` for websocket use will also need updating, and I should search for them. The key-provider adjustments happening alongside this are unrelated to the websocket types.

A test should check that `build()` returns something usable as an `okhttp3.WebSocket`. It should also check that a plain `WebSocketListener` subclass can be passed to `connect()` and to both client methods. Each registered lambda should be invoked for its own event only: open with the response, text with the string, bytes with the `ByteString`, closing and closed with code and reason, and failure with the throwable and a possibly null response. The socket passed to the lambda should be the same instance that `build()` returned. Unset callbacks must remain harmless no-ops, and a non-ws/wss URL must still be rejected at construction.